Reporting notification lifecycle events (clicked, dismissed, received) to analytics takes too much setup at each call site: every caller builds a NotificationAnalytics by hand and fills in id, title, description and tracker. Each event should be reportable in a single call.

NotificationAnalytics has a private constructor that takes a status string, and its companion object already contains a factory that builds and returns an instance. A caller reporting a notification event has to pick the status string, set the id, set title, description and tracker only when they are present, and then send. Spelling the status out by hand at each call site invites typos and missed fields.

I plan to add three companion functions, clicked, dismissed and received, with the same parameters: a required id and nullable title, description and tracker. Each one passes a fixed status to one private send helper. The helper calls setId, calls the other three setters only when their value is non-null, and then sends. Skipping nulls keeps the setters free of null handling. I keep the existing companion factory that returns an instance, for callers that still want to build one themselves. Call sites can then move to the new functions, which still needs a look. A test should check that each function sends its own status and that null fields are never set.